The reload test in HomeRulesTest uses a fully qualified type for its mode parameter, so it reads differently from the rest of the file. Its final assertion, that the reloaded list comes back in a different order, also gives no hint that it can fail by chance. Readers should see both plainly.

The `reload` helper takes a `java.util.function.UnaryOperator<String>` that it passes to `TestServer.use("config.json", mode)`. It is written out in full while the other types come from the import block, so I add the import and use the short name, the same as `List` and `HashSet`. Nothing else in the file has to change for this, and the behaviour stays the same.

The end of the helper compares the served and shown lists by set and by size, then asserts with `assertNotEquals` that the order differs. A shuffle can return the original order, so this check is flaky by nature, about once in 9! reloads for the served list. I leave the assertion as it is and add a comment next to it that states this. That way, a rare red run gets read as expected chance, not as a bug in the shuffle. No new test is needed.